In the main activity, the field that holds the "settings" shared preferences is named `preferences2`. The "2" suffix suggests there is a second preferences object, or that it is a leftover. There is only this one, so the name is misleading to anyone reading or changing the activity. The field should get a plain name that says what it holds. Behaviour must not change: language, title, orientation and shake sensitivity should still come from the same preferences.

In `onCreate`, `preferences2` is set from `getSharedPreferences("settings", MODE_PRIVATE)`. It is then used to read the "lang" int, and it is passed to `ActivityHelper.applyLanguageTitle` and `ActivityHelper.applyOrientation`. Later it supplies the "sensitivity" string with default "3". I see no other preferences field declared alongside it, so the suffix carries no meaning. I'll rename the field to `preferences`. This is a pure rename: the same file, mode, keys and defaults, in the same order relative to `super.onCreate`. No wrapper, helper or second field is needed. The declaration and every read site just need the new name.

The field is private, so nothing outside this class can refer to it. Before finishing, I still need to search the rest of this class for any remaining `preferences2` use, for example in resume or sensor-handling code. If one is left, the build breaks, which at least makes a miss easy to catch. I should also make sure no local variable or parameter called `preferences` exists in a method that also touches the field, since that would shadow it. No new behaviour needs a test. An existing check that a stored "lang" and "sensitivity" are still honoured after a restart would confirm nothing changed, and a clean compile covers the rest.